Screens need a way to show a plain text warning to the user, for example the shopping cart and several profile, chat, parts and registration screens. Today the shared view contract has no such operation, so presenters can only raise errors. Every affected view state must support the new warning so all screens compile and behave consistently.

The ShoppingCartView state class forwards each view method through a ViewCommand: it builds the command, calls viewCommands.beforeApply, returns early when hasNotView(), otherwise calls the method on every attached view, then calls afterApply. The existing showErrorSnackBar follows this pattern. The view interface probably gains showTextWarning(warning: String) through a shared base view, so this state class and its siblings (UserChangePassword, UserChangeEmail, ClubChatsList and others) must implement it or they stop compiling. I follow that pattern with an inner ShowTextWarningCommand whose apply calls view.showTextWarning.

For the strategy I choose SkipStrategy, not one that replays. A warning is a one-off notice, and replaying it when a view reattaches, such as after rotation, would show it again. A test should check that the call reaches every attached view, that nothing happens when no view is attached, and that a view attached later does not receive the warning. Other state classes not covered here still need checking.